The delete-transaction API service no longer builds because it refers to the transaction Retrofit interface by a name that does not match the interface's actual spelling. It should point at the real interface so transaction deletion and counting work again.

DeleteTransactionApiService extends AbstractService parameterised on TransactionRetrofitService and passes that class literal to the super constructor. That constructor of AbstractService only stores the class. When Dagger injects a Retrofit through setRetrofit, it calls retrofit.create(serviceClass) to build the service proxy. So the import, the type argument and the class literal all have to name the interface Retrofit is meant to create. The interface is spelled TransActionRetrofitService, with a capital A, so the current reference does not resolve. I will point all three places at that name and keep them identical, so the generic type of getService matches the class Retrofit builds.

I could rename the interface back to the lowercase spelling instead. The capitalisation is odd, and it is unclear why it was chosen. But other transaction services probably use the same spelling, so renaming it would spread the change further. I'll check them before deciding.

A test should inject a Retrofit and confirm that getService returns a working proxy of the interface. It should also confirm that the delete and count calls hand back the Retrofit Observable unchanged.